The price list can show corrupted or inconsistent rows, or crash. This happens when a pushed quote update arrives on its update thread while a fresh list response is replacing the items. Updates and list rebuilds should never interleave, so each row reflects a coherent state.

In PriceListFragment, buildRequest replaces items with the parsed response. Its comment says the list shows only the latest result. Meanwhile applyQuoteUpdate runs on an UpdateThread, not the main thread. It reads items.size(), searches for the matching position and mutates that row. Nothing coordinates the two paths. So the update thread can index into a list that is being swapped or cleared under it, and two update threads can also race each other. Marking both methods synchronized on the fragment instance serializes them. Then an update sees either the old list or the new one, never a half-replaced one. That is simpler than switching to a concurrent collection, which would not make the find-then-modify sequence atomic anyway.

PriceListFragment2 has the same shape with requestQuotes and updateQuote, so it gets the same treatment. I'll update its comment to say updates run one at a time and never during a replacement. The UI redraw through message 891 still happens on the main thread, and that reader probably still needs a look. A test should fire concurrent pushes while a rebuild runs and check that no exceptions occur and that the rows stay consistent.